Some parameter and local names in the device-binding screen are unclear. The fail-notice parameter is called rptResultMsg, though it simply holds the text the dialog shows. The Intent built for the scanner is called data, which is easy to confuse with result data. Renaming them, in line with similar cleanups in other activities, makes the code easier to read without changing any behaviour.

In BindDeviceActivity, showFailNotice takes rptResultMsg and puts it into the non-cancelable CommonStyleDialog's tvContent. The name suggests some report-result field, but the function only shows whatever failure text it is given. I'll call it failMessage, the same name I'm using for the matching showFailNotice in SignNameActivity and for showLoginFailNotice in RegisterMerchantActivity. In goScan, the Intent for ScanQrActivity is named data. That is misleading because the GhostFragment callback just below reads its result Intent as it. I'll rename it to scanIntent so it's clear which is the request and which is the returned data.

This is a pure rename. The dialog setup, the request-code increment on ActivityMessenger.sRequestCode, and the writing of qrCode into ed_device_sn with the cursor at the end all stay the same. Kotlin callers could pass the argument by name, so any named-argument calls to showFailNotice still need a look, but positional calls are unaffected. No new test is needed. The existing scan-to-SN flow and the fail dialog text should behave exactly as before.